Every Robolectric test class repeats the same device setup in its own setUp: it names the active network "WIFI" so AppHelper.isWifi works, and sometimes it wires up the book download service binding. A new test that forgets this setup behaves unlike a phone. The harness should give every test a phone-like device by default.

Right now MusicTest.setUp calls Backend.start() and then uses ReflectionHelpers to set mTypeName to "WIFI" on the active NetworkInfo. It does this because Robolectric's default network has no type name, and AppHelper.isWifi reads that name. AccountTest, ArticlesTest and DownloadsTest carry the same reflection lines. DownloadsTest also registers the BookDownloadService binder for bind requests. Keeping that setup in every test class is fragile. Every test already calls Backend.start(), and its job is to make the environment look like a real device talking to the backend, so that is where this belongs.

Once Backend.start() sets the type name and registers the service binder on the application, MusicTest no longer needs its own reflection call. It can also drop its ConnectivityManager and ReflectionHelpers imports, but it still uses Context elsewhere, so that import stays. The order still works: setUp calls Backend.start() right after the test begins and before it reads app or builds any activity. Registering the download service's binder in tests that never bind to it should be harmless. What needs checking is that the music tests still behave as they do on WiFi now that the type name comes from Backend.